Tapping the search icon on the schedule screen opens nothing useful. The calendar stays visible, and there is no second search field for filtering the month's audits by text. Tapping the icon should hide the calendar and show the second search view. Closing that view should bring back the calendar and the full month. A query that matches nothing should restore the calendar.

Right now the search-click listener on searchView in ScheduleActivity only searches when the view is already expanded and holds text. A first tap on the icon expands the view but leaves it without text, so the listener does nothing. The calendar and second search view keep their old visibility. A ScheduleClickListener already exists in the schedule package, and it probably holds the toggle that hides calendarView and shows searchViewTwo. I want to delegate to it at the top of the listener, passing the activity and the clicked view. That avoids repeating the visibility logic inline. The existing query branch stays where it is.

I still need to check what ScheduleClickListener expects from its context and from the view it receives. I also need to confirm that the closing and no-match paths restore the calendar. A test should tap the icon and assert the calendar is GONE and the second view VISIBLE. It should filter to one audit id, then close twice and get back the calendar and the whole month. Finally it should enter a query that matches nothing and assert the calendar returns with the second view's text cleared.